The fragment classes in the generated fragment package, including PromotionDeepLinkFragment, are built against a scattered mix of local fragment and reader types. MarshallableFragment, ResponseValueReader, Fragment2 and an apollo.input.CustomType sit alongside the Apollo ResponseField and ResponseFieldMarshaller types. This does not line up with the Apollo runtime API the rest of the generated code expects. The fragments should implement Apollo's own fragment interface and reader. They should use the project's generated CustomType, so they compile and behave like normal Apollo-generated fragments.

PromotionDeepLinkFragment currently implements MarshallableFragment and exposes marshaller as a property getter. It writes its custom-scalar fields with writeCustomType and parses through a ResponseValueReader whose readCustomType is untyped, so the results are cast to String. Its sibling fragments use other variants of the same idea, such as Fragment2 and readString2. The fragments do not all agree on one interface, and none of them is the Apollo API that ResponseField and ResponseFieldMarshaller already come from.

I will switch this fragment to GraphqlFragment. marshaller becomes the function that interface declares instead of a property. The reader becomes com.apollographql.apollo.api.internal.ResponseReader, and CustomType comes from the generated type package. In Apollo's writer the custom-scalar method is writeCustom, and readCustomType takes a type parameter, so I pass String explicitly. I keep the existing casts and the !! on promotionId so nothing else changes. The nullability rules stay the same: __typename and promotionId throw if absent, and canonicalUrl may be null when $isTsb skips it, including on write. Wrapping the old interfaces in an adapter would only add another layer. Generated code should target the real runtime directly.

The same migration has to go through the other fragments together: PromotionListDeepLinkFragment, AvailableFreeBetFragment and MelreRelDeeplinkFragment. EventFragment probably needs a CompetitionFragment built the same way. Callers that read marshaller as a property probably need a look. A test should round-trip each fragment through its marshaller and invoke(reader). It should check that a skipped canonicalUrl comes back null and that a missing promotionId throws.